The test-order debug screen for the order history works, but its names no longer match what the values are. The per-order test progress map is named as if it tracked expanded rows. The value handed to the ship test is called a delivery token or order name, though it is the order's shipment id. The payment id travels as "operation" or "retryCount". The ship-test task swaps its arguments twice so the result comes out right by accident. I want every name to say what the value holds, with behaviour unchanged, so the next person can read or change it safely.

In this fragment, a button on each order in state 5 runs a test order. When that succeeds, the result handler chains a test ship request. Per-order progress lives in a HashMap keyed by cloud order id, with an int of flag bits per key. Its name is expandedStates, and the helpers isFlagSet, setFlag and setFlagAndRefresh call their key parameter "group". startTestOrder takes orderId, deliveryToken and operation. The click listener actually passes the cloud order token and the payment id. startTestShip takes orderId and deliveryToken. The handler fills that second argument from findOrderNameById, which returns getShipmentId() of the matching order, not a name. None of these names describe the data.

The worst spot is the ship test path. startTestShipThread builds TestShipTask with its arguments in the reverse order of the constructor's parameters. The constructor then assigns its parameters crosswise, and a comment warns that both must change together. The net effect is correct: the field used in run holds the shipment id, and fetchTestShip receives it along with the fixed tracking literal and null data. But fetchTestShip calls its parameters orderId and deliveryToken, and it passes them to processTestShip as the shipment id and tracking number. On the order side, TestOrderTask stores the payment id as retryCount, and fetchTestOrder calls it operation. It sends that value to processTestOrder as its decimal string. Every layer uses a different wrong word for the same value.

I considered a smaller step: fix the TestShipTask comment and leave the rest. That would preserve the double swap, and a reader would still see "deliveryToken" carrying a shipment id through four methods. So I am renaming everywhere along the same path instead. In this fragment, expandedStates becomes orderTestFlags and "group" becomes orderId. deliveryToken becomes orderToken on the order path and shipmentId on the ship path. operation becomes paymentId, and findOrderNameById becomes findShipmentIdById. I am also straightening TestShipTask. Its constructor takes shipmentId then orderId, the caller passes them in that order, and each field gets its own parameter. Two swaps that cancel are replaced by none, so the values reaching the cloud service stay the same. I must change both ends together, or the shipment id and order id will quietly trade places.

The other places using these names have to follow. The click listener's locals become shipmentId and paymentId. The adapter's title line uses a shipmentId local. The handler calls the renamed lookup, and its comment drops the order-name wording. TestOrderFragment, TestOrderTask and TestShipTask get matching parameter and field names. Other callers of findOrderNameById or of the old thread-starting signatures probably do not exist, but the compiler will show any I miss. The class Javadoc should name orderTestFlags.

The edge cases keep their current behaviour, and I only keep the comments accurate. findShipmentIdById still scans every order, lets the last case-insensitive match win, and returns null when nothing matches. That null still goes to startTestShip as it does today. The flag helpers still treat a missing key as all clear and keep the key after a flag is cleared. They still rely on flagNo staying within 0 to 31, since Java masks shift counts. setFlagAndRefresh still calls adapter.notifyDataSetChanged() without a null check. That is unchanged, so I only keep the comment that says so.

A test should pin down that the ship request receives the order's shipment id and the fixed tracking number. The test order request should receive the order id, the order token and the payment id as a decimal string. TestShipTask should hold each value in the field of the same name. The flag helpers should keep their results, for example setting flag 1 on an empty entry stores 2 and clearing it stores 0.